Lint and the IDE flag redundant-cast warnings on nearly every view lookup in the text-editing screens: the style fragment, the font and colour lists, and the main and text activities. Each lookup casts the result of findViewById to the declared field or local type, even though the current SDK returns a generic view. The noise hides real warnings and clutters onCreate and onCreateView. The lookups should read without casts, and behaviour should stay exactly the same.

In TextStyleFragment's onCreateView, each button (boldButton, italicButton, underlineButton, and the three alignment buttons) is assigned from view.findViewById with an explicit ImageView cast. The same applies to the sizePreview TextView and the fontSizeSeekBar SeekBar. Several of these casts also force awkward line breaks before .findViewById. Newer SDKs declare findViewById as generic over the View subtype, so the compiler infers the target from the assignment and the casts only add noise. This depends on the project compiling against an SDK level where that signature exists, which I still need to confirm in the build configuration.

I'm dropping the casts at every assignment site and joining the split lines. I'm not rewriting the lookups with a binding mechanism, because that touches layouts and build setup for what is only a cleanup. Only the findViewById casts can go. The (ViewGroup) cast on inflater.inflate and the (InputMethodManager) cast on getSystemService stay, because those methods aren't generic. A call with no assignment, such as findViewById(R.id.btn_text).setOnClickListener in MainActivity, just infers View and still compiles. The same cleanup applies to the adapters' view holders, both list fragments, MainActivity and TextActivity, so the codebase stays consistent.

Runtime behaviour doesn't change. If an id pointed at the wrong widget type, the inferred cast would still throw ClassCastException at the assignment, as before. There is nothing new to test. What matters is that the project compiles cleanly without the redundant-cast warnings, and that the style buttons, the seek bar and the size preview still respond as they did.